The field in the "Mine" model that holds the app name, used as a fallback display name when the server returns none, is called `useName`. The name reads like a typo and hides what the field is for. It should get a name that says it is the default user name, and the person-info model should use the same name.

Today `MineModel` loads the app name from `R.string.app_name` in its constructor and stores it in `useName`. When the fetched `UserInfo` has an empty name, it writes `useName` into it. The value and the behaviour are correct. The trouble is that `useName` reads like a misspelt "userName", as if it held the current user's name, when it is really a fallback. `PersonInfoModel` has the same field with the same logic. Calling it `defaultUserName` in both models states what it is and keeps them consistent.

This is a pure rename of a private field, so it touches only the declaration, the assignment in the constructor and the `TextUtils.isEmpty` fallback. There is no accessor, and nothing outside each class should depend on the field. I am not pulling the fallback into a shared helper, because that would be a bigger change than the naming problem calls for. Behaviour does not change, so the existing checks are enough. If a test is wanted, it should show that an empty server name still becomes the app name.